The Hilt-backed host activity that BaseViewModelTest defines for itself is needed in more places. Screen tests that run real navigation against the in-process backend also need an activity that gets its view models from the app's Hilt graph, as MainActivity does. Keeping a private copy in each test class invites drift. There should be one host activity shared by the screen tests, and the view model test should use that one instead of its own.

Right now BaseViewModelTest declares a nested HiltHost: a ComponentActivity that implements GeneratedComponentManager through an ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Its Hilt test builds that activity with Robolectric and asks ViewModelProvider for BaseViewModel, which makes sure the view model comes from the injected graph and reaches the backend through its repository. The new ScreenTest base class needs exactly this activity, because it hosts a real NavHost and hands out baseViewModel from the activity. ScreenTest now defines HiltHost as a nested class, so the copy in BaseViewModelTest is redundant.

I'll delete the local class and point the Robolectric build at ScreenTest.HiltHost. With the class gone, the ComponentActivity import and the three Dagger internal imports are unused, and ScreenTest is imported instead. I am not making BaseViewModelTest extend ScreenTest. That base class brings a compose rule and its own backend start and stop hooks, and this test already manages its backend in its own setup and teardown, so two servers could be started and the base URL could be overwritten. Reusing only the nested activity keeps the test's behaviour the same. The existing test still checks what matters: the view model provided by the host reaches the backend, and site settings come back through the injected repository.